When a shop counter is opened, the only evidence in the shop test is the open flag. Opening a counter is supposed to ring the shop bell so nearby players hear that business has started. The test should fail if opening a shop stops playing that sound.

In ShopTest, pressing "gui.empirelabs.shop.open" is currently checked only by asserting shop.isOpen(). Nothing confirms that the audible cue goes out. A regression that drops the sound would still pass, even though the bell is how players notice a counter has opened. The test world keeps a record of played sounds through world.playedSounds(), and each entry exposes sound(), so I can check for it directly at that moment.

I fold the sound check into the existing assertTrue alongside isOpen(). I look for any entry whose sound() is the ModSounds.SHOP_BELL object, compared by identity, which fits a single registered instance. I use anyMatch because other sounds may be recorded in the same world. I don't pin an exact count or position. The check needs the ModSounds import. The earlier failed presses, made while the counter was closed, stay as they are.